The watch-list UI code is full of bare literal values, such as 0 for a transparent colour, -1 for match-parent and 17 for an API level. Readers have to decode what each number means. The long-press popup should state its meaning plainly, with no change in behaviour.

In ZxgLongPressPopView the popup window gets its background from new ColorDrawable(0). That 0 is a fully transparent ARGB colour, but nothing in the code says so. The same kind of bare literal runs through the related watch-list classes: -1 for MATCH_PARENT, 17 for JELLY_BEAN_MR1, 0 for SCROLL_STATE_IDLE, and raw gravity numbers. I'm cleaning these up together so the popup is not the odd one out.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant, because the platform constant already carries the meaning. That means adding the Color import to this file. Color.TRANSPARENT is 0, so the drawable is exactly the same. The background is probably also what lets setOutsideTouchable dismiss the popup, so it has to stay a real, non-null drawable. A test should check that the popup still draws transparent behind the bubble, still closes when the user taps outside it, and keeps its height and WRAP_CONTENT width.